The group list controller is full of noise that obscures what it builds. Collection and Iterable casts wrap a group list that is already typed. Integer and Boolean values are boxed by hand. String ids carry CharSequence casts. Spacing builders have numbered names that say nothing. A mutable flag stands in for a value that could be read directly. This makes the screen-building logic hard to follow and review. The same tidy-up is happening in the other Epoxy controllers. Please clean this controller up so it reads plainly, without changing which models are added, their ids, spacing, enabled states or callbacks.

The controller returns early when data is null or not loaded. Otherwise it branches on whether getGroups() is null or empty. In the non-empty branch it may add a group-mode SettingsSwitchModel_ and, when not every device is bound, a warning CommentModel_. It then iterates the groups to add navigation rows. In the empty branch it adds an InfoContainerItemModel_ empty state. The behaviour is fine. The problem is readability. The current code casts data.getGroups() to Collection just to call isEmpty() and to Iterable just to get an iterator. It wraps resource ids in Integer.valueOf, wraps isHubOnline() in Boolean.valueOf, and casts string literals to CharSequence for id().

The local allDevicesBound starts false, is set to true only inside the switch block when getAllDevicesToGroupsBound() is true, and is then read once for operatorBehavior. That is just getAllDevicesToGroupsBound() with extra steps. Inlining the call gives the same ALWAYS_ENABLED or ALWAYS_DISABLED result. The call already appears a few lines later to decide whether to add the warning, so reading it twice is consistent with the existing code. I'll also delete the flag's declaration and the now-unused Collection import. The Iterator import stays.

On the casts, I'm relying on getGroups() being declared as a typed List or Collection. The rest of the code calling isEmpty() and iterator() through casts suggests the static type already supports them. Still, I need to check its declared type in the data class before dropping the casts. The id() casts to CharSequence probably exist to resolve an overload. Epoxy-generated models often have id(CharSequence), id(Number...) and similar. A String literal should bind to the CharSequence variant without help, but I'll confirm the build has no ambiguity. The same goes for automationId, itemEnabled and titleStyleRes taking boxed types: autoboxing covers a plain int or boolean as long as there is no competing primitive overload that would change meaning. I'll check those signatures.

For getQuantityString, the format argument is varargs Object. Passing group.getNumDevicesBound() directly autoboxes to the same Integer, so the formatted string is unchanged. The quantity argument stays the plain int it already is. I'm leaving the Lambda/Function callback classes and the while(true) iterator loop alone. Rewriting them into Kotlin-style lambdas or a for-each would be a larger structural change with more room for subtle differences, such as per-iteration capture of group. The comments around them already document that behaviour.

For the spacing builders, betterSpacingBuilder2 and betterSpacingBuilder3 become warningSpacing and emptySpacing. These are pure renames inside their blocks with no shadowing risk. The first betterSpacingBuilder keeps its name. The neighbouring controllers get the same treatment, with boxed automationId, itemEnabled, drawable and titleStyleRes arguments unwrapped and generic numbered locals renamed. So this file should follow the same conventions and not invent new ones.

Nothing observable should change, so a test should pin the built model list. Useful cases are a loaded state with groups, with group-mode switch support and with all devices bound. Another is the same data with some devices unbound. The last is a null or empty group list. Check the model ids ("activate group", "add all devices warning", "emptyScreen"), the switch's operatorBehavior, the presence of the warning, each row's itemEnabled matching isHubOnline(), and the devicesCount text for zero versus positive counts. Before and after should match exactly.